The foreground notification service (EventHanlder) repeats the literal notification id 3535 and the channel id "event_service_channel" in several places. If one copy is edited and another is not, the channel passed to Notification.Builder stops matching the channel that was created, or the id stops replacing the same notification. Each value should be defined once and reused so the copies cannot drift apart.

Right now onStartCommand reads the vehicleNumber extra and, when it is not empty, calls startForeground with the literal 3535. The channel-creation code builds a NotificationChannel with the string "event_service_channel", and buildNotification passes that same string again to Notification.Builder. A comment in the code already warns that the two channel strings must match, which shows how fragile this is. I'll add NOTIFICATION_ID and CHANNEL_ID as constants, probably in a companion object on the service, and use them everywhere the literals appear. I'll also reword the startForeground comment so it names the constant.

This is the same cleanup other classes are getting, such as MapsActivity's target-type strings and the location priority value. Renaming the channel is not the goal. The constants have to keep exactly "event_service_channel" and 3535, because changing the channel id on an installed app creates a second channel in system settings. A test should check that the channel that gets created and the channel on the built notification are the same, and that repeated starts reuse one notification id.